After switching to another AR case, face detection does not start again: the face algorithm runs only for the first case loaded. Also, after the app pauses and resumes, the paused state seems to persist. Face tracking should work for every case and after resume.

The setup method near the top, probably initAndEnableFace, runs at most once. It is guarded by mIsOpenFaceAlgo, which is set only when mARController exists. The release path, probably releaseForSwitchCase, calls FaceAlgoManager.getInstance().release() and nulls the detector. Its comment says the next initAndEnableFace builds a new detector, but nothing clears mIsOpenFaceAlgo, so the guard still blocks that rebuild. I clear the flag in the same spot where the detector is released. That keeps the flag and the detector consistent. Clearing it anywhere else, such as at init time, would weaken the once-only guard within a case. The method's doc comment should then say "once per case."

Separately, onResume never resets mPausing. It is probably set to true on pause, so the paused state outlives the resume. I set it to false right after super.onResume(), before ARPEngine resumes.

A test should switch cases and confirm that a fresh detector is built. It should also run pause then resume and check that mPausing is false afterwards.